The two-player game tests do not press Back the way the app really meets it. Both the main test class and the nested OtherPhone class install a custom Activity shadow that sends onBackPressed straight into the framework so the fragment back stack pops. The tests therefore pass whether or not the app handles Back itself, and they depend on Robolectric internals. I want these tests to run on Robolectric's ordinary Activity behaviour, so that Back in a test goes through the same path as on a phone and a broken Back would show up as a failure.

At present, TwoPlayerGameTest and its nested OtherPhone class both carry a Config annotation that registers DeviceBack. DeviceBack is a ShadowActivity subclass whose onBackPressed uses a reflector on a Framework interface, marked Direct, to call the real Activity.onBackPressed. Its comment explains why: Robolectric's own shadow only finishes the activity, while a device pops the fragment back stack. Because of this, every Back in these tests goes through a path the app never controls. The steps back between game screens are probably handled by the app now, which makes the shim unneeded. It also hides whether that handling works. I should still confirm that in the activity and fragments before I rely on it.

I want to delete the shim entirely and not adjust it. That means removing DeviceBack, the Framework interface, both Config annotations, and the imports that only they used: reflector, Activity, Config, Implementation, Implements, ShadowActivity, Direct and ForType. Leaving it in for one class would mean the two phones handle Back differently. After this, any test that presses Back gets Robolectric's default behaviour. If the app does not handle Back itself, the activity simply finishes, and the test should fail at that point rather than pass by accident.

The screenshots matter here too, because the screen Back returns to may still be animating. Screens.shoot draws the decor view several times and moves the clock on between draws. I am changing it to erase the bitmap before each draw so frames do not pile up on each other, and to idle the looper before every draw after the first. Its doc should say to shoot only when the screen is at rest, because a draw in the middle of a view animation upsets the animation's timing. The tests should check that Back from a game screen leaves the activity running, on the expected screen, for both phones.